Two restore paths lack test coverage. After the app is reinstalled, its database and settings are gone but the backup folder on storage remains. On the next start the user should be offered the latest backup and get their notes back. Users also open a shared backup file with the app, either from a file manager or as a mail attachment, and that file should be restored. Both paths are easy to break without noticing, so tests should pin down the behaviour a user sees.

The existing MainScreenJobsTest cases already cover import and export through helpers like start, todo, impexp, titles and press. The last case checks that a pre-restore copy of PETLOG.db is left in MainActivity.APPDIR. What has no test is the first start after a reinstall, and starting the activity with an ACTION_VIEW intent that points at a backup. I mean to add tests only. The restore logic itself probably needs no change, but I still have to confirm that running these tests passes against the current activity.

For the reinstall case I start an activity controller, add note "A" for today, then pause, stop and destroy it. To act as a reinstall I delete the database through the context and clear the default shared preferences, but I leave the storage folder alone. A fresh start must show an empty list and then a dialog. Pressing its positive button must bring back "[A]" and make txttodaysum read "1 " plus the note string. That proves the screen summary refreshes too, not just the data.

For the opened-file case I make a real backup through impexp(activity, 2). The result is a chooser intent, and I take the EXTRA_STREAM uri out of its inner EXTRA_INTENT. I then add "B" so that a real restore can be told apart from doing nothing. I cover two kinds of uri. One is the file uri itself, as a file manager would pass it. The other is a content uri that Robolectric's shadow content resolver serves from the same file, as a mail client would. For each I build the activity with an ACTION_VIEW intent, confirm the dialog, and check both the list and the summary. After each pass I add "B" again so the second pass is not trivially true.